On this table, the raise toggle flips the player's auto-bet setting instead of just opening and closing the raise controls. When the raise is confirmed, the request sends a stored bet amount rather than the amount the player chose. Raises should bet exactly what the player chose and leave auto-bet alone.

Today ToggleListener flips owner.autoBet on each touch end. When the flag becomes true it shows the raise controls. Otherwise it sets betChoice to 4, hides the raise controls and action buttons, and sends a game.player_bet request with bet_money taken from owner.betMoney. Two fields are wrong. The toggle state is really the raise panel's open/confirm state, but it lives in the auto-bet flag, so each raise silently changes auto-bet. And betMoney is probably not the amount picked on the raise controls. I will switch the toggle to owner.pendingRaiseReset and send owner.raiseAmount. I am reusing those existing owner fields rather than adding a local flag, because other code probably clears them when the turn ends. I still need to check that, so the toggle does not start a new turn already "open".

The sibling ToggleBetListener has a related problem: it puts a long bet_money through putInt. It should use putLong so large raises are not handled as ints. A test should tap the raise toggle twice and then check the last request: game.player_bet, bet_choice 4, bet_money equal to the chosen raise amount. It should also check that autoBet is unchanged.